The app's exercise info page no longer builds against the current workout library. Its subclass of the library's info fragment still refers to members and calls that the library and the constraint layout API do not expose under those names: the current exercise on the shared data, the way the player widget is created, and the percent-height setting on the background's layout params. The page must compile and behave as before. That means the same analytics payloads, the same reps or time label, the same per-side count for alternating exercises, and the same background height.

The fragment reads the current exercise in four places. Two analytics calls build a payload from the workout id, the sets from the activity's backData, the progress index, the exercise id and the selected tab tag. updateRepeatInfo picks the "reps" title, or "reps (each side)" when the exercise alternates, and halves the count with integer division in that case. Every one of these goes through sharedData.currentAction, which the library probably now exposes as currentExercise. I will rename all four uses together so that none is left on the old name.

The player widget is created with a direct call on WidgetFactory. The factory now looks like a singleton, so I will reach it through its instance. The other option is to add a static-style alias back onto the factory, but then the library would offer two ways to do the same thing, so I prefer to change the call. adjustBackgroundSize writes the ratio into a layout-params field named O. That name is unclear, and it is not the ConstraintLayout field for this. The intended field is matchConstraintPercentHeight, and the value stays the same: the info_main_detail_height dimension divided by 100f.

Some supporting pieces are going into the library alongside this. BaseFragment gets a findViewById that forwards to findView. The library InfoFragment gets alternationTv and adLy fields. WorkoutManager gets getters for the repeat info and the progress index. These probably make lookups like sharedData.repeatInfo, sharedData.progressIndex and the view lookups in this page resolve, but I still need to check that each one maps to the same thing the page used before. I am also adding an import of InfoDismissedEvent. I need to confirm it is used somewhere in this file so it does not end up dangling.

The behaviour must not drift on the edge cases. The alternation split stays integer division, so 20 shows 10 and 15 shows 7. The analytics calls still cast the activity to ActionActivity and force-unwrap backData, so they throw if either assumption fails. I am keeping that as it is, because this work is only about getting the page to compile. The fade-in is still posted to the main looper, so it runs after layout.

A test should check several things. The analytics string keeps its exact underscore-separated format, with the exercise id in fourth position. The repeat title switches to the each-side wording only for alternating exercises. The displayed count is halved, rounding down, in that case. A time-based exercise still shows the formatted duration. The background view's layout params end up with the expected percent height after adjustBackgroundSize runs.